This PlaylistManager calls the playlist loader and expander by names that do not match the shared Playlist class other managers now use. It refers to a LoaderFlag enum, an expander build() step, a loader read(context, filename) call, a hasFailed() check and a toPlaylist(context) conversion, and those names are not the Playlist API the other managers call. Bring this manager in line with that API so it compiles and works against it. Loading, cancelling and expanding should behave as before.

In this manager, cancellation sets loader.state to Playlist.PlaylistLoader.LoaderFlag.CANCELLED, both on an explicit cancel and in the shutdown path when the loader is still pending or running and we are not saving. Loading calls loader.read(this, filename), checks isCancelled() or hasFailed(), and then turns the result into a playlist with loader.toPlaylist(this). Expansion finishes with expander.addTracks(...).build(). These names do not match the shared Playlist class. There the loader has a State enum with PENDING, RUNNING, DONE, ERROR and CANCELLED, an open(context, filename) method that reads the file and fills in timestamp, hasError() for a failed read, and read(context) to produce the Playlist. The other managers already call open, hasError, read and addTracks(...).toPlaylist().

The fix is to rename the calls, not to write a local adapter. The state field is volatile and is read by a running read or write, so setting State.CANCELLED keeps the cancel-from-another-thread behaviour we have now. The order of steps has to stay the same: take now before open so that read time does not count toward the playlist's age, compute age from loader.timestamp only when the load was neither cancelled nor failed, treat maxAge > 0 with a negative age or age > maxAge as STALE, and otherwise read, set FRESH and call AudioService.onPlaylistLoaded. I should still check that isPending and isRunning exist on the expander, because other managers call them.

A test should check four things. A cancel during open leaves the status unchanged. A non-playlist file counts as an error and gives no playlist. A file older than maxAge gives STALE. A fresh file gives FRESH and the loaded callback.